In the settings activity's setup loop, the local variable holding each top-level preference group is named `preferenceScreen`, but it is cast to and used as a `PreferenceCategory`. The name misleads anyone reading or changing this code. The variable should be named for what it actually holds, with no change in how the settings screen behaves.

The setup code walks every top-level entry of `getPreferenceScreen()` and casts each one to `PreferenceCategory`. It then loops over that category's children. For each child it attaches the activity as the click listener. For the `pref_key_info` entry it sets a summary built from `R.string.layout_pref_version_summary`, and under a condition it removes the `pref_key_pro` entry. Every one of those calls goes through a local named `preferenceScreen`. That name is easy to confuse with the real screen returned by `getPreferenceScreen()` on the same line, and it hides the fact that the object is a category. I am renaming it to `category`, which matches the cast type and reads naturally in the nested loop.

This is a pure rename inside one method, so it must reach every use: the declaration, the loop bound, the listener call, both key checks, the summary call, and both sides of the `removePreference` call. The local is not visible outside the method, so nothing else in the project needs to change. No logic, condition or index handling changes. A quick check is enough: build the project, open the settings, and confirm that items still respond to clicks and the info entry still shows its version summary.